On the invoice head creation screen, tapping the personal invoice-type box while it is already checked should leave personal selected and company unselected. It must never leave the form with neither type chosen. A regression test should lock that behaviour in.

The create screen opens with the personal box checked. The two CheckedTextViews, invoice_type_personal and invoice_type_company, act as a pair where exactly one should be on. The worry is that a click handler which simply toggles the tapped view could uncheck personal while leaving company off. The form would then have no type, and whatever header fields depend on the type would be ambiguous. I don't want to assume how the activity's click logic behaves today. The test should describe the wanted outcome rather than the wiring.

So I'm adding a test to InvoiceTest. It opens InvoiceHeadCreateActivity with an empty Intent and asserts personal is checked at start. It then performs a click on personal and asserts personal is still checked and company is not. That pins the "re-tap the selected option is a no-op" edge case. The only import it needs is CheckedTextView. If the activity's handler toggles, it has to be changed so that tapping an already-checked option keeps it checked.